The product detail screen's quantity picker should sit as a row in the item list and keep the chosen quantity whenever the list is rebuilt. The item-list screens (product detail, offers, browse menu product, customize product) also need one shared way to supply their rows.

Today `ProductDetailActivity` builds its rows in `createRows`. The other item-list screens use their own names: `getItemViews`, `buildListItems` and `buildItems`. I am unifying this on a single `getItems` override in `ItemListActivity`. Because every subclass marks its method `@Override`, each one has to be renamed or it stops compiling. The base class and its callers, such as the refresh path, still need a look to confirm they call `getItems`.

The picker is only constructed when `OrderMenuController.getBrowseMenuMode()` is false. So I create the quantity row next to it in that same branch. In browse mode the row stays null, and `getItems` probably has to skip it then.

I reuse one picker instead of inflating a new one per build, because the picker holds the quantity the user chose. The catch is that Android refuses to attach a view that still has a parent. The row must therefore detach the picker from its old parent before returning it. It also reports `isEnabled` false so it can't be tapped.

Tests should check three things. Rebuilding the list keeps the quantity. A second build attaches the picker without a parent error. Browse mode shows no quantity row.